The grouping code in the open-class list uses numbered, meaningless local names: time1, dateBean1 and list2. That makes it hard to tell a group's year from an item's year, or a group header from a stream item. The same pattern shows up in the other live and playback fragments. Rename these locals so that each says what it holds: the group's time, the list item, and the sorted groups. What the screen shows, how items are grouped and sorted, and how the adapter is set up must not change.

In OpenClassFragment's response handling, the loop goes through newStreamListBeans. For each group it reads the group's time into time1. It then walks endlist, works out each item's year with DateUtil.getYear on getLive_lat, and adds matching items (held in dateBean1) to streamBeans, calling setList on the group bean. Next it sorts with SortListUtil on "time" into list2. That list either seeds a new LangRuiLiveOpenAdapter or goes to setData. The trouble is readability. The names time1 and time sit side by side, and dateBean1 sits next to dateBean even though one is a LiveStreamListBean and the other is a stream ListBean. A reader can easily compare or add the wrong thing.

I'll rename time1 to groupTime, dateBean1 to listBean and list2 to sorted. I'm keeping time for the item year and dateBean for the group, because once the numbered twins are gone those names are clear. I considered making the raw List typed, or lifting the repeated cast out of the loop. I'm leaving both alone, because either one reaches past a pure rename. The same kind of cleanup goes into LiveStreamingFragment (list1 becomes sorted), PlaybackTimeFragment (list2 becomes groups, and the comment that names it is updated) and PlaybackCourseFragment (list1 becomes dataList).

Since nothing changes at runtime, the check is that every use is renamed and none is missed, which the compiler will catch. Any existing tests should still pass. If someone adds one, it should confirm that items go into the group whose time equals their year, and that the adapter gets the list sorted by "time".